The abstract base class Movable has collected a number of no-op stub methods that nothing appears to use any more. Among them are hit handling (canHit, takeHit), child, debris and shell factories, event posting and sending, a cache and hurt-box getter, a damage-kind getter, event and messenger getters, and setMoving. They make the already huge class harder to read, and they suggest behaviour that no subtype really provides. These dead members should be gone, and everything that still relies on Movable should keep compiling and behaving exactly as before.

Movable is a large abstract class made almost entirely of default stubs: boolean methods return false, int methods return 0, object and array methods return null, and void methods do nothing. Subclasses probably override the few they care about, and callers rely on the defaults for the rest. Some of these stubs seem to have lost every caller and every override: canHit, takeHit, the createChild overloads (one returning Movable, one taking an int and returning Widget), createDebris, createShell, getCache, getDamageKind, getEvents, getHurtBox, getMessenger, setMoving, postEvent and sendEvent. My plan is to delete them outright and leave the neighbouring stubs such as canLink, createEffect, createUnit and moveTo alone.

The main risk is a hidden dependency, and it comes in two forms. A subclass might still define one of these methods with @Override, which would stop compiling. Or a subclass might define it without the annotation, which would quietly become an unrelated method. A caller might also invoke one through a Movable reference, which would no longer resolve. Before deleting, I still need to search the whole project for each name. That includes the createChild(int) overload, because its Widget return type ties it to a different hierarchy. Reflection or name-based lookup would not show up as a compile error, so I want to check for string references too. I prefer deleting to marking the methods deprecated: the class is pure stubs, and keeping dead signatures is exactly the clutter this work is meant to remove.

Since only dead members go, no behaviour should change. The real check is that the full project compiles with no new errors. A test should also confirm that the existing Movable subclasses still run through their update, hit and link paths with the same results as before.